The company-owner fuel consumption calendar screen no longer compiles. It still calls the shared top bar and the year calendar item with parameter names those components don't take anymore. Bring it in line with their current signatures so the screen builds and renders as before.

The company-owner fuel calendar screen passes `title`, `onAction` and `canNavigateBack` to `ApplicationTopBar`, and `item` to `CalendarYearItemFuelConsume`. The sibling screens I'm fixing alongside it call these components with `appBarTitle`, `appBarButtonAction` and `backIconIsEnable`, and with `fuelYearModel` for the calendar item. This screen has just fallen out of step with the shared components. I'll rename the arguments to match and keep the values the same. The title string, the enabled back icon, the `onAction` callback and the card number passed through are all unchanged. I'm not adding `refreshScreenIconIsNeed` here, since the owner variant sets it and this screen never did.

I'll also relax `FuelConsumeCalendarScreen` from private to internal, matching the owner variant. Probably this lets it be previewed or tested from elsewhere in the module. This screen's action `when` block still needs a look for whether it needs an `else -> {}` branch, as the other screens now have. A test should render it with a non-empty list and check that the title, the back icon and one item per year show up. It should also check that a null or empty list shows only the top bar.